The serializer for NetworkIssueAuthTokenResponseData checks its parameters with an unclear call, Intrinsics.l, that takes the parameter name first. This is hard to read and does not match the project's move to the standard Kotlin null-check helper.

In serialize and deserialize, the encoder, value and decoder parameters are checked with Intrinsics.l, which takes the name string first and the object second. The name does not say what it does. The same checks elsewhere in the project are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, replacing f0_2.l and similar helpers. That function takes the object first and the name second, so I have to swap the arguments, not just rename the call. If I kept the old order, it would test a string literal for null and report the real object as the parameter name. That order mistake is exactly what a few other files currently get wrong.

I'm only swapping each check for the standard one, and the encoding and decoding logic stays the same. I still need to confirm which Intrinsics this file imports and change it to kotlin.jvm.internal if it isn't already. A test should pass null for each parameter and check that the exception names "encoder", "value" or "decoder".